The metal weight calculators each save history entries through their own idea of the record's shape. The Flat Bar screen writes the material as `material`, while other screens use `name`, `category`, `inputs`/`results`, or `timestamp`, and one calls a different insert method. The result is a history layer that is inconsistent and hard to maintain. Every calculator should save the same shape of record: material, title, input text, result text, and save time in epoch milliseconds. History should be read and stored uniformly no matter which screen wrote it.

Today the Flat Bar screen imports `CalculationRecord` from the `record` package. When saving, it fills `material` from the selected material spinner label, `title` from the name view, and `inputs` and `results` from the built "label : value : unit" text. It also sets `time` from `Calendar`, then hands the record to a new `HistoryDatabase`. Most of the sibling calculators populate differently named fields on that type. The cause is drift between screens, not a logic error in any one of them.

I'm settling on a single record class in a `model` package with fields `id`, `type`, `title`, `input`, `result` and `time`. Every screen should write to those names. For this file that means switching the import, and renaming `material` to `type`, `inputs` to `input`, and `results` to `result`. `time` already matches, and the string-building code itself stays the same. I'm renaming callers rather than keeping aliases on the old class. Aliases would leave two spellings to read back and keep the confusion alive.

The stored material is still the displayed, possibly localized spinner label. Renaming the field doesn't change that, so the same metal saved under two languages still ends up with two different values. The database layer and the history list probably read these fields and still need checking against the new names. Any remaining `record.CalculationRecord` references also need checking, along with `insertRecord` callers. A test should save from the Flat Bar screen and confirm that `type`, `title`, `input`, `result` and `time` come back intact.